The speaker details toolbar still calls actions named for tabs, onHomeTab and onAccountTab, through an interface in the `screens` package. The contract now lives in a speaker-details package as "open my home" and "open user profile". The toolbar should follow it, and should show a solid inverse-surface background instead of the opaque/transparent flag.

TopBarContent builds its toolbar with transparentToolbarWithSubtitle. It takes the actions interface from `screens`, maps the home icon to actions.onHomeTab() and the account icon to actions.onAccountTab(), and passes isTransparent = false. The actions contract has moved to speakerdetails.Epv3DetailsSettingsScreenActions. There it only offers openMyHome() and openUserProfile(), which describe where the toolbar leads rather than which tab it selects. So the import and both click lambdas have to follow it. The title and icons stay as they are.

The toolbar helper probably now takes a containerColor instead of a transparency flag. I'll pass Colors.inverseSurface from app.swipe so the bar stays opaque with an explicit colour. That helper's signature still needs a look, and so does every other caller of the old interface or of isTransparent. A test should pin that tapping the navigation icon calls openMyHome, that tapping the action icon calls openUserProfile, and that the bar uses the inverse-surface colour.